The interaction-resource jump flow still reports its errors through ToastUtil.show. This covers a missing storage permission, an outdated resource version, no network, and non-free content when offline. The rest of the app is moving to ToastUtil.showText as the single way to show a plain text message, so these call sites are out of step. They should use the same text-toast entry point as everywhere else. The messages, and the conditions that trigger them, must not change. The aim is one consistent toast path that can later be changed in one place.

The helper shows a toast in several branches. When the read or write external storage permission is not granted, it shows permission_not_grant from the application context. When a downloaded item's resource version no longer matches, it shows interaction_resource_update_alert_content, but only if the item is not a pre-download. When there is no network in the restart branch or showWifiTipIfNeeded, or in the picture-reading branch for a pre-download or non-free item, it shows tips_net_error_tips. Every one of these calls goes through ToastUtil.show with a resolved String.

The goal is to route text toasts through ToastUtil.showText. That way text messages have one explicit entry point and don't depend on which show overload is picked. I'm keeping this to a rename at each call site. The arguments, the resource IDs, and the branches stay exactly as they are. In particular, the offline path that only toasts and never opens the outdated item keeps behaving the same. So does the early return after the net-error toast when isFreeToRead is false. I could have changed the show method in ToastUtil instead. But other callers may rely on how show behaves today, so moving callers one at a time is less risky.

I still need to check that ToastUtil.showText exists and takes a String. If it's overloaded, I need to confirm the String version is the one chosen and not an int resource-ID version. I also want to know whether it posts to the main thread the way show does. The call inside showWifiTipIfNeeded and the ones near the DownloadManager consumer may not always run on the UI thread. Other files probably get the same switch, so I'll search the project for any ToastUtil.show calls that are left.

A test should confirm that each branch shows the same string as before. It needs to cover permission denied, version mismatch for a non-pre-download item, no toast for a pre-download item, offline restart, and offline non-free reading returning without opening. It should also check that showWifiTipIfNeeded still returns false when disconnected. The test should assert that showText is called and show is not.